Sharing with no bitmap of its own uses the game's launcher icon as the share image. When that icon is not a plain bitmap, such as an adaptive launcher icon on newer Android versions, the share crashes with a ClassCastException. Any kind of launcher icon should produce a share image the size of the icon, so sharing works on every device.

The icon helper in ShareModule gets the application icon from the PackageManager and casts it straight to BitmapDrawable to return its bitmap. The existing comment already says this: other drawable types throw ClassCastException. Adaptive icons and other non-bitmap drawables are common, so the icon share path can crash. I keep the fast path when the drawable really is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to cover the whole canvas, and draw it. Drawing onto a canvas is the general way to turn any Drawable into pixels, and it needs no case for each drawable subclass. A drawable with no intrinsic size (-1) would make createBitmap fail. That is probably rare for a launcher icon, but it is worth checking.

The test should stop installing a shadow BitmapDrawable. It should take whatever icon the package manager returns and check that the shared bitmap's width and height match the icon's intrinsic size. It should not compare the pixels with sameAs.